Picking a city from the province list, where the city has no area coordinates, should show that city's name on the main screen. Today it also reloads weather using whatever coordinates were already held, so weather for the old location appears under the new city's name, which misleads the user. Weather should load only when the chosen area's coordinates are known.

In onEventMainThread(CityModifySucess), lon and lat are set from event.getArea() and saved through ZFiveApplication only when an area comes with the event. After that branch the handler sets tv_city_title to the county and always calls getWeath(lon, lat). When no area arrives, as with a plain city from the province list, lon and lat probably still hold the previous location. The new name then sits above weather for the old place. The fix is to call getWeath inside the area branch, so the request runs only with fresh coordinates. The title still updates in both cases.

I could instead look up coordinates for the bare city. That would need a data source I have not checked, so for now I leave the old weather in place and send no request. The test picks an item from the expanded provinceList and checks two things: the title matches getCityName, and tv_temperature stays at the blank value it was set to beforehand.